The BitmapFont measuring calls have misleading names. `stringWidth2` is the only string-width call but carries a stray "2". `getBaseline` actually returns the height of a text line, not a baseline. Callers and tests read wrongly because of this. Give these methods names that say what they return, so layout code is readable. Keep the behaviour the same.

Every caller that measures a String goes through `BitmapFont.stringWidth2(style, text)`. Text height comes from `getBaseline(style)`. Callers such as TextLabel, RichTextBox and CountdownGame multiply `getBaseline` by a line count or add it between rows, so it is really a line height. I'm renaming the public methods to `stringWidth` and `getLineHeight` and keeping their bodies as they are. I'm not adding wrapper methods beside the old names, because two names for one measurement is the confusion I'm removing. Every call site has to move in the same change. That means the widgets, the game screen code, and probably other callers I still need to grep for. While I'm in nearby code I'm also giving TextLayout's parsing locals clearer names (`entryCount`, `dataOffset`, `entryLength`) and renaming `getString`'s parameter to `key`.

For this test file the only edit is the two width calls in `textLayoutWrapsAtWordsWithinTheWidth`. I'm leaving the expected arrays alone. The wrap results must stay identical, and that is what shows the rename changed no measurement: "aaa bbb" still fits one line at its own width, a long word stays whole, and lines still break after the slash.